Several of the Omega boss's attacks (the ice snake, the meteor, the debris and satellite throws) turn world blocks into falling blocks and leave air where they stood. When the boss dies, the death-cutscene restore brings back corrupted terrain but not these cells, so player-built or natural blocks vanish for good. After the fight, every block an attack threw up should come back.

Today corruptedBlocks, a map from position to original block state, is filled only by corruptTerrainToEnd, and the death-cutscene restore empties it. Every attack that launches blocks follows the same pattern: FallingBlockEntity.fall at a cell, then setBlock to air. If that cell held something (obsidian a player placed, say) it is never recorded, so the restore cannot put it back. The fix is to record the existing state in corruptedBlocks just before each attack clears its cell. A separate map or a second restore pass would duplicate what the death restore already does. I'll add a small keepForRestore helper: it skips air, since there is nothing to restore, and it does not overwrite an entry already present, so a cell that terrain corruption or an earlier attack already touched keeps its true original. It stores pos.immutable() as the key. Each launch site needs the call: the meteor core, the debris ring, the satellites, the ice snake step and the later orbit attack. The comment on the field should name both fillers.

The test places obsidian in an ice-snake cell and in the meteor heart. It drops the boss to half health so the meteor fires, then checks that both cells are emptied. After it kills the boss and runs the cutscene, both blocks should be obsidian again.